The optional runtime checks in the ranges code are keyed and gated through classes whose names are unclear, such as A.P_2, A.m_2, A.av, A.au and A.bm. That makes the construction and clamp checks hard to read and hard to toggle in tests. These classes should have descriptive names, with behaviour left as it is.

Today Extents holds a private key of type A.P_2 and returns it from checkKey(). Span reads that key in its constructor and again in clamp. Each time it applies the function held by A.m_2.MODULE$.a().a() to a kind object and the key, A.av for the well-formedness check and A.au for the clamp check, and asserts only when the result is true. Span also builds its lattice through bm. None of these names says what the class is for, and SpanTest has to flip the gate through A.m_2 as well.

I am renaming rather than wrapping. A facade over the old classes would leave the unclear names in place underneath. So P_2 becomes a plain CheckKey class in package A, and Extents exposes it by that type. I also need to update every reference in Span and in the test to CheckGate, WellFormedCheckKind, ClampCheckKind and TwoTermLattice. Any other callers of checkKey() still need a look. The existing test should keep passing as it is: no assertion while the gate returns false, an AssertionError for malformed spans and a zero clamp bound while the gate matches the key, and a correct clamp by 2.